Several data-access methods in SitoDA open a JDBC Statement or PreparedStatement and never close it. This covers inserting a site, reading and updating the invoice counter, updating the administration email, loading the order-book extra info, and finding a site by client id and zone. The statements, and their result sets, stay open until the connection itself is closed or garbage collection gets to them. On a long-lived or pooled connection this can exhaust database cursors or leak driver resources. Each of these methods should release its statement once it is done, whether it returns normally or throws.

Right now each of these static methods takes the connection passed in (conDefault, or c in the lookup by client id and zone) and creates a Statement or PreparedStatement on it. It binds parameters, executes, reads the result, and returns. Nothing ever calls close() on the statement. The ResultSet objects from executeQuery or getGeneratedKeys are also left alone. If a call like rs.next() or rs.getInt throws, the statement is abandoned just the same. The connection belongs to the caller and outlives each call, so these statements pile up on it.

The fix I want is narrow. Each method should close the statement it created, on every exit path. I'll wrap the body after statement creation in try/finally and call close() in the finally block. A try-with-resources block would be neater. But I'd rather not change the declaration style of every method, and I'm not sure which Java level the project targets, so try/finally is the conservative choice. Statement creation stays outside the try. If prepareStatement or createStatement throws, there is nothing to close and no null check is needed. Closing a statement also closes any ResultSet it produced, so I don't need separate close calls for rs.

A few points need care. The insert method builds its statement from conDefault directly while also assigning con, and it reads generated keys through rs before returning. The return sits inside the try, so the value is computed before finally runs and the key read is unaffected. The method that reads the invoice prefix and counter uses SELECT ... FOR UPDATE. The row lock belongs to the transaction, not the statement, so closing the statement afterwards should not release the lock. Still, callers that depend on that lock should probably be checked. The method that loads OrderBookSiteExtraInfo is long and builds its query across many lines. I only need the try to start right after createStatement and the finally to wrap the final return. The method that finds a site by client id and zone can return null when no row matches, and that behaviour stays the same.

I'm leaving the rest alone. SQL that is concatenated with idSito or newValue keeps its current form. updateLatitudineLongitudine and any other methods in the file that this work doesn't cover keep whatever handling they have now. I'll look at them separately, but this task covers only the methods listed. Indentation inside the new try blocks stays as it is, so the body lines read unchanged and the real edit is easy to review.

Nothing outside this class should need changes. The signatures, the declared exceptions (throws Exception) and the return values stay the same. Callers still own and close the connection. One thing to check is whether any caller holds onto a ResultSet or statement obtained indirectly. None of these methods hand one out, so that should be fine.

A test should confirm that each method still returns the same values as before and that the statement is closed afterwards. With a mocked Connection that returns a mocked statement, I can verify close() is called once after a normal return. I can also make executeQuery or executeUpdate throw and check that close() is still called and the original exception still propagates. For the lookup by client id and zone, the test should cover both the no-match case returning null and the match case. For the insert, it should cover both the generated-key path and the -1 path.